The raffle product page now takes MyPageActions as its screen context, but that context gives it too little to build the page. The page needs the Storefront API client, the product page's country and language, a price formatter, and a way to open the product from the pickup description rows. Without these, the raffle page cannot query the Storefront API or render its pickup links.

MyPageActions today holds the NavHostController, the ApolloClient, the route channel and a PackageInspector exposed as tracker. The raffle page code reads more from that receiver: apiClient, storefrontClient, countryCode and languageCode, productFormatter, and openPickup and openPickupOnline. The new ProductRaffleQuery and ShopifyProductQuery also need a country and a language. The backend serves both APIs at the app's endpoint, so I expose the existing client under both names rather than building a second ApolloClient. Country and language should match the product page, so I read productdetail's countryHolder and languageHolder. Those observe() calls are composable, so I wrap them, and the formatter, in a small ScreenLocal holder whose current() is read during composition. A plain property cannot call a composable from a getter unless the getter is marked @Composable.

Both pickup actions send a ProductPage route for the given Storefront id through the channel. I keep them as two functions even though they currently do the same thing, because the description uses them for different rows and they may diverge later. productFormatter calls formatPrice with false; I still need to confirm what that flag means. A test should check that each pickup action enqueues a ProductPage with the id it was given. It should also check that the country and language a screen reads equal the product page holders' values.